The match replay chat fragment calls the Fragment and OkHttp APIs through short names whose meaning is unclear: m(bundle), v(), D(), A(), dialog.a(...), and the types okhttp3.j and okhttp3.j0. These names do not match the published androidx and OkHttp APIs. The code is hard to read, hard to review, and cannot be maintained against the libraries we actually depend on. I want the fragment to use the standard, documented names for arguments, context, child fragment manager, dialog showing, and the OkHttp call and response types. Its behaviour must stay exactly as it is now.

This fragment builds itself through two static factories that put title, matchorder and liveDetailModel into a Bundle and hand it over with m(bundle). It later reads those values back through v(). It sets up a reversed LinearLayoutManager using D() as the context. On an image tap it either shows a dialog via dialog.a(A(), tag) or opens an ImagePreviewDialog with D(). It requests replay messages with HttpClient2.get(url).tag(D()), and its JsonCallback's onSuccess receives a j and an okhttp3.j0. Each of these names stands where the public API has a well-known method or type, and nothing else in the fragment depends on the short spellings.

My reading of the call sites and their arguments gives this mapping. m(bundle) is setArguments. v() returns the argument Bundle, so it is getArguments. D() is passed where a Context is expected, so it is getContext. dialog.a(manager, tag) is DialogFragment.show. In the OkHttp callback, j is Call and j0 is Response. The one spot that needs care is A(). It supplies the FragmentManager for a dialog launched from inside this fragment, so I'm using getChildFragmentManager. That probably matches what A() resolves to, but it still needs a check against the base class: showing on the parent or activity manager would change who owns the dialog across configuration changes.

I'm staying with plain renames and not touching the flow. I'm not switching the arguments to a ViewModel, safe-args, or a different callback type. The aim is the same behaviour, written in names a reader and the compiler both recognise. For the request tag I keep the context, via getContext, rather than moving to getActivity, since the comment says tagging by context is what ties the request to that context for cancellation. Passing a different object would quietly break cancelling by that context.

Edge cases stay as they are today. The code still assumes getArguments() is non-null and that liveDetailModel is present. The existing comment already says a missing argument throws on getDetail, and I am not adding null guards, because that would change behaviour. getContext() can return null once the fragment is detached, and that risk is the same one the current context accessor carries; I'm not hiding it. The onSuccess parameters have to match JsonCallback's declared signature exactly, otherwise @Override stops compiling. So I need to confirm that JsonCallback is declared in terms of okhttp3.Call and okhttp3.Response.

The same short names show up in the sibling classes: the replay dialog that hosts one ScheduleReplayFragment per match tab, ReplayImageDialogFragment, and ScheduleDetailFragment. They use m, v, V0, X0, i, lifecycle overrides like e and c, and the okhttp3.j/j0/a0 imports. Those classes need the matching renames at the same time (setArguments, getArguments, dismiss, getDialog, getActivity, onCreate, Call, Response, Request). I'll also look over the base classes and JsonCallback to make sure nothing still declares the old names, since overrides and callers have to agree.

For testing, the first check is that the module compiles against the real androidx and OkHttp artifacts. Then a fragment test should build the fragment through each factory, attach it, and assert that getArguments() still gives back the title, matchorder and liveDetailModel that onCreateView and onViewCreated depend on. A second test should tap a loaded image and assert that the dialog lands in the child fragment manager under its class simple name. A third should check that a success callback with code 0 dismisses the state views while any other code shows the error view.